The Grocery delivery tab in the Orders history lists a user's grocery orders, but a row doesn't say when the order is expected. Each row should show the order's promised delivery time, read from the order's promised ETA, so users know when their groceries will arrive.

Today the history test for Lerato, who has only grocery orders, opens the landing's Orders tab and switches to Grocery delivery. It then waits until a row mentioning "Gardens Centre" appears and prints what is on screen. The row presumably comes from GET grocery/v5/orders, but nothing on it uses the promised time. The response carries delivery.promised_eta_at, so the fix probably means reading that field into the grocery order model and rendering it on the row as "Expected" plus a day, month and time. The formatting and model code still need a look in the other files.

The test should pin the visible text rather than internals. For the seed's GRO-20908 the promised time is 10 Dec, an hour after the order was placed. I'll assert that some shown text starts with "Expected 10 Dec, " and stop there, because the exact clock text depends on time zone and locale formatting. I also need to decide what the row shows when the ETA is missing.